The Scurrius task classes wrap plain boolean checks in needless round-trips. A boolean is turned into 1 or 0 and then tested again with little helpers such as isZero and isNonZero. KillingGiantRatsTask also uses a Flag interface in place of true and false. This makes simple guard conditions hard to read and easy to get wrong. The wanted result is a readable boolean logic in these tasks, starting with the shared base task, with exactly the same behaviour as now.

In BaseTask, run bails out with isZero(scurrius.isBanking() ? 1 : 0). isNearBank and isInValidArea wrap isInRegion, client.isInInstancedRegion() and arenaArea.contains in isNonZero(... ? 1 : 0). getRegionId does the same before picking between WorldPoint.fromLocalInstance and the plain world region. Each of these converts to an int and back, so the meaning is just the boolean itself or its negation. I replace isZero(x ? 1 : 0) with !x and isNonZero(x ? 1 : 0) with x. The short-circuit order of && and || stays as it is, so isLess on distance only runs when the region check passes. Once nothing calls isZero and isNonZero, I delete them. I keep isEqual and isLess, since they take real ints. Whether they should also go is a separate cleanup.

The helpers are private static in each class, so every subclass and sibling task carries its own copy. PrayerRestoreTask, LootTask, KillingGiantRatsTask, WalkToBankTask, StaminaTask and ToggleRunTask each need the same treatment, and each can drop its own copies. In KillingGiantRatsTask, Flag.Z and Flag.O become false and true. The odd nested ternary on npc.isDead() works out to !npc.isDead(). The dead "  ".length() branch in LootTask can go. Tests should pin the guard outcomes: run returns false when not banking, and the near-bank and valid-area results should match the old ones for each input combination.